DispatchRunnable has accumulated dead locals. The secondary constructors for kinds 3 and 5 carry bodies that only assign Collections.EMPTY_MAP to an unused variable. The run branches for kinds 3 and 5 do the same, and another branch fetches a transition implementation it never uses. These lines trigger unused-variable warnings and make a reader wonder whether some map or transition logic is missing. I want them gone with behaviour unchanged.

The two secondary constructors that take a SessionHolder or a ClientHolder with a RequestState and a completer both delegate to the primary constructor, with kind 3 and kind 5 respectively. Each then runs a body whose only statement is `val map = Collections.EMPTY_MAP`. Nothing reads it. The kind 3 and kind 5 branches of the dispatch `when` repeat the same dead assignment before casting `extra` to the completer and `target` to the holder. The fragment-transition branch reads `androidx.fragment.app.v0_2.a` into `transitionImpl`, and nothing I can see uses it afterward.

The fix is to delete all of these. The constructors become bare delegations, and the `Collections` import goes because nothing else in the file needs it. I could instead put the map to use or suppress the warning. That would keep a pretend dependency alive, though, and these values have no consumer, so plain deletion is the honest choice.

One thing needs care. Reading `v0_2.a` touches a field on another class, which might force that class to initialize. If its static setup has side effects, dropping the read could change when they happen. I should check how that class initializes. My expectation is that it is a plain holder and the read is inert. Reading `EMPTY_MAP` has no observable effect either way. Tests for kinds 3 and 5 should confirm the same dispatch: the holder's work runs and the completer completes or fails exactly as before. The transition branch should still choose between the outgoing and incoming fragment based on `effect.o`.